The nearby-station map fragment does not compile against the current project. The location event it listens to now delivers AMap location fixes, not Baidu ones. The presenter's recommend-line and pass-station-line loaders expect AMap coordinates. The pass-station loader also takes extra business-type flags, and the custom map helper has moved into the carpool module. The fragment still draws on a Baidu map, and it should keep working as before. That means redrawing the location dot on each fix, then dispatching recommend, real-time or near-station loading without changing what the user sees.

Today the fragment's location-event handler reads the fix as a BDLocation. It filters on the success flag and on the event's class name matching its own simple name. It removes and redraws the location marker and stores the position in mLatLng, a Baidu LatLng. Then it branches on currentLocationType. RECOMMEND calls fetchRecommendLine(mLatLng). LINE_REAL_TIME preloads real-time info. NEAR_STATION continues elsewhere. The delayed subscriber also passes mLatLng straight into loadPassStationLine(station, mLatLng).

The cause is outside this file. The location service's event now carries an AMapLocation. The presenter's methods take com.amap.api.maps.model.LatLng, and loadPassStationLine gained two boolean parameters. Elsewhere the activity passes two such flags to its presenter's nearby-station and through-station loaders as "is feeder bus" and "is feeder park". CustomMapUtil now lives under module.carpool.utils. So I change the event's local type to AMapLocation and fix the import path.

I could port the whole fragment to AMap, but the map, markers and bitmap descriptors are all Baidu types, and that rewrite is far bigger. Instead I keep mLatLng as a Baidu LatLng. I convert only at the presenter boundary, through a small private static toAMap helper that copies latitude and longitude and returns null for null input. I need the fully qualified AMap class name because the Baidu LatLng is already imported. The null guard matters because the delayed pass-station call can fire before any fix has set mLatLng. I don't convert coordinate systems; the numbers pass through unchanged. Whether the AMap fix's coordinates still line up on the Baidu map probably needs a separate look. I also need to check that reading lat/lng from AMapLocation into mLatLng still compiles the same way.

For the new pass-station flags I pass false, false. This fragment has no feeder business type, so I assume it is the plain-bus case. That is worth confirming against the presenter. A test should check that toAMap maps null to null and copies coordinates exactly. It should also check that a RECOMMEND fix passes the converted position to fetchRecommendLine, and that the pass-station call gets both flags as false.